The generated serializers, MessageModelRequestSerializer among them, declare childSerializers and typeParametersSerializers as returning arrays of an unclear type, Wb.a_2. They should declare arrays of KSerializer<*>, the standard serializer type. That way their signatures read clearly and match the decoder interfaces that accept KSerializer.

Today MessageModelRequestSerializer overrides childSerializers and typeParametersSerializers with the return type Array<Wb.a_2>. The values in those arrays are ordinary serializers: StringSerializer, ListSerializer(String.serializer()), nullable wrappers and EmbeddedImageModelRequestSerializer.nullable. So the name Wb.a_2 hides what is actually there. The decoder-side interfaces are also moving their deserializer parameters in r, p and q to kotlinx.serialization.KSerializer. Keeping Wb.a_2 here would leave the codebase mixing two names for the same concept. I change only the declared types to Array<KSerializer<*>>. I leave the array contents and the serialization.N_2.b value alone. I also do not introduce a typealias, because that would just rename the unclear type instead of removing it.

The same change has to go through every GeneratedSerializer override, and the interface methods that take deserializers need it too. Any remaining references to Wb.a_2 elsewhere still need a look. I assume N_2.b is probably an empty array compatible with KSerializer<*>, but that should be checked. A test should build the module and confirm each serializer round-trips its model unchanged.